The composable lambdas in the attendance dashboard content run two kinds of routine runtime checks: a non-null check on each lambda's scope receiver, and an equality test between the composer's cached entry and the current key hash. Both go through helpers with unclear names, so a reader cannot tell what a line does without looking up the helper. The related navigation and dashboard classes have the same problem. These checks should read as the standard Kotlin runtime null-check and equality calls, with the same behaviour as today. That keeps the Compose plumbing readable and consistent across files.

Each Compose lambda in this class opens the same way. It casts its three arguments to the scope, the composer `w0.r_2` and the `changed` int. Then it calls `v5.j_2.e(scope, "$this$GradientHeader")`, or the same call with "$this$AppCard", "$this$item", "$this$TextButton" or "$this$DatePickerDialog". Later, inside the row and column setup, it writes `composer.S || !v5.j_2.a(composer.K(), rowKeyHash)` before it calls `c7.b_2.s`. The string argument and the null-safe-equals shape suggest `e` is a parameter null check and `a` is an equality test. Their names say nothing, though, and this pattern repeats across many lambdas here and in the sibling classes.

I want these calls to read as what they are. Those are the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Another class in the same set also uses `v5.j_2.b` on a `User` value, and that call corresponds to `Intrinsics.checkNotNull`. The plan in this file is to add the import for `kotlin.jvm.internal.Intrinsics` and swap each call one for one. Every argument stays as it is: the same receiver strings, the same `composer.K()` comparisons against `rowKeyHash` and `columnKeyHash`. I am not touching the `composer.N(changed & 1, (changed & 0x11) != 16)` gating or the `? true : result` variants. The explanatory comments about those bit tests stay as they are too.

I also considered the `java.util.Objects` helpers, `requireNonNull` and `equals`. They would read fine, but they are a different family from what the Kotlin compiler itself emits, and `requireNonNull` would not produce the parameter-named message that the "$this$..." strings are there for. Staying with `Intrinsics` keeps the messages and semantics aligned with ordinary Kotlin output. It also matches the other classes in this set that take the same approach.

Before I swap anything I need to check that the old helpers really behave like the intrinsics. For `e`, I need to know whether it throws the same exception type on null and builds a comparable message. If it throws something else, the behaviour on a null scope changes, even though in practice the scope should never be null. For `a`, it needs to be null-safe and compare with `equals`. `rowKeyHash` is an `int` that gets autoboxed to `Integer` for an `Object` parameter. The dashboard2 class spells out `Integer.valueOf(keyHash)`, and the result is the same either way. If `a` compared identity rather than equality, boxed hash values outside the small-integer cache would start matching where they did not before. That would stop redundant `c7.b_2.s` writes rather than add new ones, so I want to confirm it first.

Other things have to move with this. The sibling classes in the navigation and dashboard packages get the same substitution. Once nothing references `v5.j_2.e`, `.a` or `.b`, I should check whether that helper class is still used anywhere before deciding to remove it. The Kotlin stdlib must be on the compile classpath for the import to resolve. It almost certainly is in a Compose module, but I should confirm it. The new import sits at the top of the import block, ahead of the `androidx` import, and I will keep that ordering consistent across files.

A test should pin down two behaviours. First, invoking one of these lambdas with a null scope throws a `NullPointerException` that names the receiver, for example "$this$item". Second, the key-hash branch still skips `c7.b_2.s` when `composer.S` is false and `composer.K()` returns an `Integer` equal to the hash. It must still call it when the values differ, when the cached entry is null, or when `composer.S` is true.